Several helpers here are hard to read because their parameter and local types have unclear names. The Kotlin-type builders take a classifier whose type says nothing about what it is. The song "more" sheet takes a view model of an unnamed type. The class-id helpers hold package names in locals of an opaque type. Anyone calling or maintaining these has to chase each type to learn what is expected. I want these signatures and locals to use descriptive, recognisable types, including the standard Kotlin reflection classifier where that is what is meant. Behaviour must not change.

Today createKotlinType, createKotlinTypeWithDefaults and createKotlinTypeInternal all take a classifier typed as a93. Apart from the null check through getClass, the bodies I can see do nothing with it but pass it on. createKotlinTypeWithDefaults swaps in bv1.n for the arguments when bit 0 of defaults is set, always passes false for nullable, and uses bv1.n for the annotations. songMoreSheet takes its viewModel as x34. The class-id helpers (auxiliaryClassId, baseClassId, tertiaryClassId, arrayClassId, secondaryClassId, unsignedClassId) read package names from vb7 fields, or from arrayId.a, into locals typed rd2, then build a cl0 from the package and a vq4 short name.

The problem is only readability. The names a93, x34 and rd2 tell a reader nothing. The value passed as classifier is meant to be a Kotlin classifier: a class or a type parameter. The view model is the library one. rd2 holds a package's fully qualified name. Nothing is broken at runtime, so the goal is to give these types names that say what they are, without touching behaviour.

For the classifier I want to use kotlin.reflect.KClassifier directly rather than invent a project name. That is the standard interface for this role, and the file already imports KClass from the same package. I still need to check that a93 really is interchangeable with KClassifier. Every call site should pass something that implements it, such as a KClass or a type parameter, and anything in createKotlinTypeInternal that inspects the classifier or counts its type parameters should work through KClassifier and its subtypes. If a93 carries extra members that the body relies on, this swap fails to compile and I need to rethink it. Otherwise, using the library type is clearer than keeping a local wrapper. For x34 and rd2 there is no standard equivalent, so the classes themselves get renamed, to LibraryViewModel and PackageFqName. Adding aliases at each use site is the other option, but it leaves two names for one thing.

Renaming those classes reaches well beyond this file. The declarations of x34 and rd2 have to move to their new names. The vb7 fields a, b, c and h must be declared with the new package type, and so must cl0's field a, which arrayClassId reads. Every other caller of songMoreSheet, and every file that mentions the view model or package type, needs the same update, or the build fails. I also want to check for any reflection or serialization that keys on the class names, because a rename would change that lookup.

In edge cases, the basePackage locals in the class-id helpers are assigned and never used. I am keeping them as they are, so that this change stays a pure retyping and doesn't also become a cleanup. unsignedClassId still puts its result in vb7.a whatever the input's package, and arrayClassId still joins the element name to vb7.l's short name. The null checks on classifier, arguments and annotations stay in place.

Since nothing should behave differently, the main check is that the project compiles with every reference updated. A test should pin down the class-id helpers: each returns a cl0 with the expected package from vb7 and the expected short name, including the "U" prefix in unsignedClassId and the concatenation in arrayClassId. A second test should cover createKotlinTypeWithDefaults: when bit 0 is set, the arguments become the empty list, and a KClassifier whose argument count does not match its type parameters is still rejected.